User-data sync has three failure modes. If fetching the remote file's metadata fails, the generation check crashes instead of handling the failure gracefully. After a successful upload, the cached remote backup and the stored generation still describe the old remote file, so the next sync sees its own upload as a remote change. When an upload fails, the stored sync status is left unchanged rather than showing the failure. Sync should survive metadata errors, record uploads correctly, and report failures.

In getFirebaseGeneration, the metadata completion listener reads task.result.generation unconditionally. On a failed task, reading result throws, so any network or permission error on the metadata call becomes an exception instead of a usable value. I'll guard it with task.isSuccessful and null-safe access, falling back to an empty string. The rest of the flow probably already treats an empty or mismatched generation as "needs sync", but I still need to check how the caller compares it against LoginSp.syncGeneration.

pushBackupToFirebase deliberately writes merged data to its own file and leaves remote_backup.json as downloaded. After a successful upload, though, that cache and LoginSp.syncGeneration are stale. In the success listener I'll take the upload's metadata generation, write changedDataStr into getUserDataDownloadFile(context), and store the generation. I'll do both only when metadata and generation are non-null, so that a partial result never records a generation without the matching content. A file write failure should not turn a successful upload into a failure, so I'll catch it and log it. The doc comment needs to say the cache and generation are replaced only after success.

On upload failure, the listener still resolves SyncResult(2, message) and does not throw, but it should now also set LoginSp.syncStatus to SyncStatus(3) so the UI reflects the failure. Tests should cover three things: a failed metadata task yields an empty generation with no crash; a successful upload updates both the cached file and the stored generation; and a failed upload sets status 3 and resumes with the failure result.